The custom font views (CustomButton, CustomEditText, CustomTextView) read their font path from the customfont attributes in their constructors, but they never hand the styled-attribute array back. Inflating these views should release those resources and should not trigger leak warnings. Screens that inflate many of them should stay clean.

In each constructor of CustomButton, `context.obtainStyledAttributes(attrs, R.styleable.customfont)` runs and `getString(0)` is called straight on the result. The TypedArray is never kept, so it is never recycled. TypedArray objects come from a shared pool. Skipping `recycle()` means the pool loses entries, and strict checks can complain about it. The fix is to keep the array in a local, read index 0, and recycle it before the rest of the constructor runs. It has to be recycled after the string is read, because a recycled array must not be read again. The `isInEditMode()` guard and the `init` call stay as they are.

I can't use try-with-resources, since TypedArray only became closeable on newer API levels. A try/finally wrapper is more than a single `getString` call needs. CustomEditText and CustomTextView have the same pattern, so I'm fixing them the same way. A test probably only needs to check that the views still inflate and that their font path is still read.